`ImageView.loadWithListener` sets up its placeholders through a local `withPlaceholders` helper. The Coil wrapper is being moved onto the shared imageTracking and imageengine code, and placeholder handling should follow. Then this loader and other callers configure placeholders the same way, not through a private copy.

Right now `loadWithListener` calls `load(url)` and, inside the builder block, applies `withPlaceholders(listener)` to the receiver. The passed listener defaults to `noOpListener`. The Coil request wrapper is being rewired at the same time. It now takes `ImageEngine` from imageengine instead of app.ui.imageTracking. It is no longer internal. It types its builder with `Transformation` and `ImageViewTarget` instead of unclear placeholder types. So placeholder setup should also move to the shared `ImagePlaceholderSetter` in app.ui.imageTracking. I will build it with the listener and invoke it on the builder receiver, `this`, so it keeps acting on the same request builder.

I am not changing the dropped disposable. Callers still cannot cancel the request, as the existing comment notes. I still need to check whether `withPlaceholders` has other users before I delete it. A test should pin down that loading with a listener still shows the placeholder, and that the default no-op listener still works.